The hero potion brewing recipe doesn't compile against the Minecraft and Forge mappings the rest of the mod now targets. It still imports world.item classes and calls Ingredient, PotionUtils, Items and ItemStack members by names that no longer exist there, and it reaches items through a registry holder the other brewing recipes no longer use. It should build again and keep the same behaviour: a glass bottle plus the Eda item brews a potion carrying HEROSA, and any other pair brews nothing.

Today HerosBrewingRecipe imports from net.minecraft.world.item and calls Ingredient.m_43927_, PotionUtils.m_43549_, Items.f_42590_ / f_42589_ and ItemStack.f_41583_. It also pulls its ingredient from EndingedsModItems.PILLS.get(). The sibling recipes FullTankBrewingRecipe and WrBrewingRecipe are moving to net.minecraft.item. They use the func_/field_ member names and reference items through each item class's static block field, so this file no longer fits the build.

I'll move the imports to net.minecraft.item.ItemStack, Items, crafting.Ingredient and net.minecraft.potion.PotionUtils. I'll use Ingredient.func_193369_a for matching and PotionUtils.func_185188_a on a field_151068_bn stack to attach EndingedsModPotions.HEROSA.get(), and return ItemStack.field_190927_a on a mismatch. That keeps the existing pattern where getOutput re-checks both slots.

The ingredient becomes EdaItem.block, matching how the other recipes reference items. The new MiscTest brews field_151069_bo with EdaItem.block, so that is the pairing it expects. I still need to confirm the name change from PILLS to EdaItem is intended and not just a different item.

The potion still comes through the EndingedsModPotions holder. That class has to keep working under these mappings, which needs a look.

A test should pin down the full behaviour. A bottle plus EdaItem gives a field_151068_bn stack whose PotionUtils.func_185191_c is HEROSA. A bottle plus IngotItem gives an empty stack, which MiscTest already asserts.